The bin patch unzip fails on archives that carry explicit directory entries, such as "Data/" ahead of "Data/level0", so an otherwise valid patch may not be applied. Separately, Utils.renameFile reports success even when the rename did not happen, which hides failures from callers.

Today upZipFile in AppProcessInnerSoDll treats every entry as a file. For a directory entry like "Data/" it opens an input stream and tries to create and write a file at that path, which probably throws, so the whole unzip returns false. It also never closes the ZipFile, and a stream stays open if a copy fails partway. I want directory entries to only make directories, with streams and the ZipFile closed on every path. The existing check that skips entries resolving outside the target, such as "../../escaped", stays as it is. Utils.renameFile throws away the result of renameTo and returns true whenever no exception is thrown. The fix is to return that result.

In the bin patch test I add a "Data/" entry before "Data/level0" and still expect applyBinPatch to succeed with "level" written under the slot. I also assert that renameFile returns false when the destination's parent directory does not exist.